The profile screen's image-crop result handling compares against a bare -2 to detect that the cropper failed to load the image. Several listener callbacks also use meaningless parameter names like b, i, i1, i2. This makes the code hard to read and easy to break if the cropper's error code changes. Behaviour should stay exactly the same, but the code should be self-explanatory.

In the activity result handling, when the result code is -2 the screen shows the error_with_resource toast. That -2 is a magic number whose meaning lives only in the comment below it. If the cropper ever changes its code, this branch silently stops matching. I'll compare against the cropper's own named constant, CropImageActivity.RESULT_IMAGE_ERROR, instead of defining a local copy, so the two places can't drift apart. No other file is meant to change, so that constant has to already exist and equal -2. I still need to confirm that before relying on it, because a different value would change which results show the toast. The existing comment about -2 can stay, since it still explains the branch.

The other edits only rename parameters to match the Android framework signatures. In onCheckedChanged, b becomes isChecked. In beforeTextChanged the names become start, count, after, and in onTextChanged they become start, before, count. This is a readability fix: the names say what each argument means. The text callbacks have empty bodies, and the checkbox logic still clears the terms error only when the box becomes checked, so behaviour is untouched. A test could check that a -2 result still shows the toast and that checking the terms box clears the error.